On the screen for creating a comment with a voice recording, stopping playback does not stop the timers that drive the progress bar and playback state. This happens both when the user taps a playing recording and when the screen is destroyed, so timer callbacks can keep firing afterwards. Separately, if submitting the comment fails, the error is not caught, the progress dialog stays unhandled and the save button stays disabled, so the user cannot try again. Playback should stop cleanly, and a failed save should let the user retry.

Today, when a tapped recording is already playing, the code calls player.stop(), moves the seek bar to player.getCurrentPosition() and resets the button image. onDestroy likewise stops the player if it is still playing. None of these paths touch progressTimer or playbackTimer, so those timers probably keep ticking after playback ends or after the activity is gone. They would then update a stale seek bar or act on a destroyed view. I'll cancel both timers right after player.stop() in the two toggle paths, the seek-bar one and the adapter one. In onDestroy I'll cancel them without any condition, so a timer started by any path is cleared. This assumes both fields are never null by the time these paths run, and that still needs a check. I also need to confirm that the timer type tolerates cancel() being called when it is already idle.

In the RxTask that calls createFmFollow, an exception thrown from work() is never turned into a result that onResult handles. I'll wrap the call, send the throwable through subscriber.onNext, and in onResult check for it. On failure it dismisses the progress dialog, enables title_layout_save again and returns early. That leaves ReadMeContextActivity.needsReload and the other flags untouched, as the existing comment promises. I'm using the result object rather than the Rx error channel because onResult is the only callback this class already handles.

Tests should check two things. First, that after a stop or onDestroy no timer callback changes the seek bar. Second, that a failing createFmFollow re-enables the save button and leaves needsReload unset.